The Account info screen needs two fixes for when a person changes their email address. Today, if they enter an address another account already uses and tap save, they get no clear feedback. The email field should show the error "This email address is already in use." When the new email is free, saving should show "Your account details were saved." and the person should stay logged in rather than having their session dropped. Both cases need Robolectric tests against the stub backend.

The existing account-info test opens the "Account info" setting, edits a field, taps button_save and waits until the stub AuthApi holds the new value. Changing the email address has no coverage yet. I see two failure modes worth pinning down. One is the backend refusing the address because another account already owns it. The other is the session breaking after a successful change, probably because the credentials or token are keyed by email. How the production code handles either is something I still need to check in the save flow and in the auth state code. I won't assume it.

For the conflict case, I register ann@example.com through AuthApi.register. I wait for edittext_email to show the logged-in user's eve@example.com, type Ann's address and save. Then I wait for the JetEditText error to read exactly "This email address is already in use." Putting the error on the field, not in a toast, tells the person which input to fix. The stub backend probably has to reject duplicate emails with a recognisable error, and the screen has to map that error to this message. Those changes sit in other files.

For the success case, I change the email to eve.new@example.com, save, and wait for the toast "Your account details were saved." Then I assert through appComponent.authStateProvider().isUserLoggedIn that the user is still logged in. Waiting for the toast before the assertion keeps the check deterministic, because the save has finished by then.